Pricing an order crashes with a NullPointerException when a set-meal detail row follows a main item that is not a configured set meal, because no set-food entry exists for that parent. Such orders should price normally, with the detail row adding nothing.

Right now, when a row has isSFDetail == 1, OrderUtils fetches setFoodJson.get(parentFoodUnitID). That key is the parentFoodUnitID of the latest main item before the row. The code then calls parentFood.get("foodLst") directly. If the parent is not a configured set meal, the map lookup returns null and the dereference throws. The fix I want is to treat a missing parent as having no categories. Then the loop over cateList simply does nothing and no addPrice is found. I'd rather do this than skip the row with an early continue. An empty list keeps the existing control flow after the loop unchanged. It also matches the semantics of "adds nothing."

The same pattern in OrderSetFoodUtils needs the identical guard and an ArrayList import. OrderFoodFilterUtils probably needs a check too, since it reads a category's "items" without checking the key exists. A test should price an order with a detail row under a non-set-meal parent. It should assert there is no exception and that the detail contributes no addPrice.